BaseViewModel declares its loading, hide-loading, error and message channels, and their getters, with a type named `p` imported from androidx.lifecycle. Nobody can tell what that type is, and callers can't type against these getters in a readable way. The four channels and their getters should use the real lifecycle LiveData type, so view models and the screens observing them compile and read clearly.

Today BaseViewModel, an AndroidViewModel, holds four private fields: loadingEvent, hideLoadingEvent, errorEvent and messageEvent. Each is built as `new p<>()`, and each has a final getter returning `p<...>`. The comment says BaseObserver posts loading, hide-loading and error events into these channels and that messageEvent is never written here. The name `p` is unclear. Because of how the channels are used (posted into from outside, observed from screens), they are probably MutableLiveData. So I'll import androidx.lifecycle.MutableLiveData and use it for both the field types and the getter return types. The behaviour of the class does not change.

I'll keep the getters returning MutableLiveData rather than narrowing them to LiveData, even though that would hide the setters. BaseObserver writes into these channels through the getters, so narrowing would break it. Whether any other caller writes through them still needs a look. The constructor and the final modifiers stay as they are. LoadingEvent is also gaining a ShowLoadingEvent interface and a single-argument constructor elsewhere in this change, but the generic parameter here stays LoadingEvent. The callers that referenced `p` (BaseObserver, subclasses, activities that observe) probably need their types updated too. A test only needs to show that the module compiles, and that a value posted to getLoadingEvent or getErrorEvent reaches an observer.